The HUD pair code cache in HudPairing is not coordinated between threads. A read that loads the code from preferences can race with a concurrent save and overwrite the newly saved code with a stale value. Reads and writes of the pair code should stay consistent even when they happen at the same time.

Right now the getter checks the cached hudPairCode and returns it if set. Otherwise it reads PREF_HUD_PAIR_CODE from DashPrefs.securePrefs, normalizes it, and assigns the cache, with no locking. The setter writes the normalized code to prefs with apply() and then assigns hudPairCode, also unlocked. If a reader loads the old preference value and a writer then stores a new code and sets the cache, the reader's later assignment can replace the new code with the stale one, and that wrong value stays in the cache.

I'll put both the lazy load and the save under one lock, pairLock, which probably already exists as a field since the code uses it. Inside the lock the getter re-checks hudPairCode, so a load that loses the race returns the value just saved. I keep the fast unlocked check for the common cached case. This relies on hudPairCode being safely visible across threads, probably volatile, which still needs a look. The setter's early return for an invalid code stays outside the lock. A test should interleave the getter and the setter and check that the getter never puts the old code back into the cache.